The helper that prints "Random item from list: " plus a picked item is called through a class and method named `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so every reader of `RandomOutputDemo` and the many other classes that use it has to go look it up. The helper should get a descriptive class and method name that say it appends to a StringBuilder and prints the result. Every call site, imports included, should then use that name. Behaviour must not change: same arguments, same output stream, return value still ignored.

In `RandomOutputDemo`, seven methods do the same thing. Each builds an `ArrayList` of words, shuffles it through a `ListUtils` helper, grabs `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class imports `android.support.v4.media.a_2`. Many other classes make the same call with the fully qualified name `android.support.v4.media.a_2.A`. Among them are the `FillerActivity` classes, several `FillerRoutines` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`.

Nothing is functionally broken. The problem is readability. `a_2` and `A` do not tell a reader that the call takes a builder that already holds a label, appends the picked string, and prints to the given stream. The code has already grown comments to make up for it, such as "The picked item is passed to a_2.A along with the prefix." That is a sign the name itself should carry the meaning. The neighbouring helpers in this codebase already have descriptive names, like `ListUtils.pickRandom`, `ListUtils.printAndNewList` and `SharedHelpers.newArrayList`, so this one stands out.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in `android.support.v4.media`. That keeps the change to a rename with no move, so call sites using the fully qualified form only swap the last two segments. One alternative is to drop the helper and inline `out.println(sb.append(item))` at each site. That would touch far more logic across many files and risks subtle output differences. Another is to add a wrapper with a good name and leave `a_2.A` in place. That leaves two names for one operation. A straight rename is the smallest change that fixes the naming.

Beyond the helper's own declaration, the import in this file has to change, and so do all seven call sites here. The explanatory comment that mentions `a_2.A` must also be updated so it doesn't point to a name that no longer exists. Every other class that calls `android.support.v4.media.a_2.A` needs the same edit. There are more such files than the ones I listed, so I'll search the project for `a_2` to catch all of them, including any in comments. Some call sites wrap the `out` argument onto a continuation line, so a search on the single-line form would miss them. The parameter order stays the same: builder, then string, then `PrintStream`. The one site that passes `System.out` directly and the one that names its stream `s` need no other change.

There are a couple of edge cases. The return value is ignored everywhere, so if the method returns something, changing its type is out of scope and I'll leave it. I should also check that no reflection, ProGuard keep rule or string lookup refers to `a_2` by name, since those would fail only at runtime. A clean build across all modules confirms that no reference is left dangling.

For tests, one check should pass a `StringBuilder` holding "Random item from list: " and a known string to `StringBuilderHelper.appendAndPrint` with a `PrintStream` over a byte buffer. It should then assert that the buffer holds exactly the prefix followed by the item, including whatever line ending the helper already produces. A second check, on a method such as the one that shuffles "carpentry", "number", "strategy", "notwithstanding", can capture `System.out` and assert that the output starts with the prefix and ends with one of those four words. That confirms the call sites still behave as before.